The checked-change listener uses a vague constructor parameter, getIt, to pick its mode. The all-day branch also hides a card through a generic binding name, secondCard, which gives no hint that it is the end-time card. These names should say what they mean, so the all-day handling can be read and kept in line with the add-event screen's binding.

CheckedChangeListener switches on an Int named getIt. Mode 0 casts its arguments to SchoolDay and OnCheckedCallback, mode 1 to SettingItem and a function, and any other value to UserEvent and AddEventActivity. In that last branch it sets holder.allDay and hides clickListener.binding.secondCard when checked, showing it again when unchecked. AddEventActivity is moving its binding from the generic PreferencesBinding, whose fields are firstCard, secondCard, enableSwitch and so on, to AddEventBinding, whose fields are named for the views: mcvEndTime, switchAllDay and the rest. Once that happens, secondCard no longer exists, so this branch has to refer to mcvEndTime or it won't compile. The activity's own allDay visibility line already points at mcvEndTime, so both places will hide the same view.

I'll rename getIt to mode, in the constructor, in the when, and in the KDoc. Callers pass it positionally, as in CheckedChangeListener(2, event, this@AddEventActivity), so they don't need to change. I'll leave the mode values and casts as they are. A test should check that toggling the all-day switch sets event.allDay and switches the end-time card between GONE and VISIBLE.